Across the app, the Rx chains pick their scheduler through calls like g.a.j.a.a.a(), whose names say nothing about the thread they select. In the recipe fragment this makes it hard to tell, or review, where the page-loading and initial-load results are delivered. I want every such chain to name its scheduler plainly so thread handling is obvious at a glance, with no change in behaviour.

In RecipeFragment the next-page chain and the initial getItems chain each pass g.a.j.a.a.a() to the .f operator before mapping into favoriteViewModel.appendRecipes or saveRecipes, and again before subscribing with onNextPageLoaded/onLoadError or onInitialRecipesLoaded. From how it is used, g.a.j.a.a.a() is probably the Android main-thread scheduler, and .f probably observes on it. I will call AndroidSchedulers.mainThread() directly and import it from io.reactivex.android.schedulers. I prefer the well-known library name over wrapping the unclear call in a local helper, because every reader already recognises it. The other screens get the same treatment: VideoFragment, SearchActivity, CategoryFragment, IntroActivity and RecipeListViewModel use mainThread, and the subscribeOn spots in VideoActivity, FavoriteFragment and IntroActivity move to Schedulers.io().

I am keeping the chain structure as it is, including the repeated .f before and after the mapping step. The point is readability, not restructuring. I still need to check that the build pulls in the RxAndroid artifact. I also need to confirm that mainThread() resolves to the same scheduler as before, so nothing changes threads. A test should show that appendRecipes, saveRecipes and the subscribe callbacks still run on the main looper, both when repository.itemsHaveMore is false and the cached items are emitted, and when a fetch happens.